The response reader and the connection's header buffer both hard-code the header size as 15, apart from the `messageHeader` definition. If that header ever changes length, they silently go out of step and messages are misframed. The header size should come from the header itself, in one place.

Right now `ResponseThread` reads exactly 15 bytes into `connection.headerBuffer` with `readFully` and compares those 15 bytes against `Connection.messageHeader`. On a mismatch, it resynchronises byte by byte until `matchCount` reaches 15. `Connection` allocates `headerBuffer` as a fixed array of 15 bytes. Nothing ties these numbers to `messageHeader`'s actual length. A shorter header would make the comparison index past `messageHeader` and swallow payload bytes, and a longer one would leave the rest of the header in the payload. So I am deriving every one of these bounds from `Connection.messageHeader.length`.

I could add a named constant, but that would still be a second source of truth. The array's own length cannot drift. In `Connection`, the buffer allocation has to use the same expression. Since `headerBuffer` is assigned in the constructor, `messageHeader` should already be initialised by then, provided it is a static final field; I should confirm that.

A test should feed a stream with junk bytes before a valid header and confirm that the reader locks onto it. It should also check that a stream closed mid-header still ends with EOFException.